Magic values are scattered across the app. The same long sound-download token literal is pasted into the media player service, the lesson, practice and download screens. Progress timers hard-code a 300 ms period. Level names are matched against bare integers. The database version is an inline number. I want each value defined once and referred to by name, so it can change in one place without the copies drifting apart.

In MediaPlayerService, getLevelName switches on the literals 1 to 4 to pick the basic, elementary, intermediate and advanced titles. The streaming fallback passes the long token string straight into POROConfigs.getFileDownloadUrl. The progress timer is scheduled with a literal 300. LessonDetailActivity, PracticeActivity and DownloadActivity repeat the same token, and LessonDetailActivity repeats the 300 ms period. DefaultDatabase hard-codes version 24 and uses caps of 7 and 5 in its level query. I plan a shared AppConfigs object holding SOUND_DOWNLOAD_FILE_TOKEN, UPDATE_PROGRESS_TIME and DATABASE_VERSION. For levels I'll use the Level enum that already exists rather than a second set of constants, so getLevelName matches on Level.Basic.value, Level.Elementary.value, Level.Intermediate.value and Level.PreAdvanced.value.

The behaviour must stay identical. The token constant has to be the exact same string, the progress period must stay 300 and be typed to fit Timer.schedule's period argument (probably Long), and the database version must stay 24. Changing that version would trigger an upgrade for existing installs. I still need to confirm that those enum values really are 1 to 4, and that Story and Advanced are 7 and 5 for the query cap. Also, `when` branches accept arbitrary expressions, not only constants, and the first matching branch wins. The "every 300 ms" comment can stay accurate. A test should pin getLevelName's title for each level value and the else branch, and check that the download URL built for a lesson is unchanged.